In the collected-articles list, un-collecting an article can remove the wrong row, or crash, if the list changes while the request is in flight, for example after a refresh or another removal. Also, tapping reload after a network error always re-requests the same page, even when articles are already shown. The right article should be removed, and reload should fetch the page that actually failed.

Right now, the "取消收藏" click handler calls `collectionsFeed` with `mList[pos].id`. In the success callback it runs `mList.removeAt(pos)` and `notifyItemRemoved(mList,pos)`, where `pos` is the position captured when the selection UI opened. If `mList` is reloaded or shrinks before the callback fires, `pos` points at another article or past the end. I'll capture the item's id before the request. When the result arrives, I'll look it up with `indexOfFirst` on `id` and remove or notify only if the index is at least 0. If the item is already gone, nothing happens. This is the same approach being taken in `CollectFeedFragment`, which matches on `feedDto?.id`. The failure callback still only toasts, so a failed request leaves the row in place. Matching by id assumes article ids are unique in the list, which probably holds.

For the reload view, the handler always passes `pageIndex`. When `mList` already has content, the error most likely came from loading more. `pageIndex` probably still refers to the last page that loaded, so reload should ask for `pageIndex+1`. With an empty list, it keeps `pageIndex`. How `pageIndex` advances on success still needs a look. Tests should cover un-collecting after the list is refreshed mid-request, and reload after a load-more failure.